The registration repository has fallen out of step with the rest of the app. Its error callbacks still accept a null error, so screens must handle a "failed, but with no reason" case. It also calls the old wrapper for session-safe requests and reads terms, drive value and form fields under names the other repositories and models no longer use. Please align it so every failure reaches the caller as a real ErrorModelResponse, requests go through the same safe path as the other repositories, and registration (departments, user data, user type, cancel logging, profile update) behaves as before.

Today each public method here (getDepartments, getUserData, getUserDataApiCall, the user-type lookup and updateUserData) takes an onError of type (ErrorModelResponse?) -> Unit. The inline success lambdas call onError(null) when the response is null, or when the departments list inside a DepartmentsResponse is null. The failure lambdas pass the error through unchanged. getUserData and logCanceledRegister wrap their work in consumeWebServiceWithoutRefresh. The terms list comes from getTermsSource().getTermsAndConditions().

The nullable error is the real problem. It pushes a case with no information onto every caller. It also no longer fits the wider code: OperatorRepository, MileVikRepository and the news repository all take a non-null ErrorModelResponse callback, and BaseRepository's own error callbacks are moving from BaseErrorEvent? to BaseErrorEvent. So I make onError non-null on every method here. The catch is the null-response branches. They can no longer report null, so the code that handles a successful call has to build a concrete error itself and needs access to onError. The checks also stay the same: a null departments list still counts as a failure, not an empty success.

I could keep the inline lambdas and just swap onError(null) for a constructed error. But the same "non-null body goes to onSuccess, otherwise an error" shape repeats for every endpoint. I would rather give each endpoint a small named success and error callback object that receives onSuccess and onError, so the null handling sits in one testable place per endpoint rather than in nested closures. I do the same for the deferred user-data call and the cancel log, which become objects passed to consumeVsshServiceSafely. That is the entry point the other repositories are switching to in place of consumeWebServiceWithoutRefresh. In logCanceledRegister, reason must still run on both the error path and the normal path, because the caller only needs to know the log attempt is finished.

Several names used here have moved on and need to follow. The terms now come from params.termsAndConditions. The drive URL is read through the driveValue property, not getDriveValue(). In updateUserData the form model now exposes fullName, residenceCity and a dataLoader with mobile and phone, where it used to expose firstName, city and a contact. I still need to check FormViewModel to confirm that fullName is the right value for the field firstName used to fill. The removedText cleanup and the null checks before putting the numbers into the body stay as they are. getUserData keeps its branch: when the drive URL is non-empty and not blank it goes through the safe wrapper, and otherwise it calls getUserDataApiCall directly.

Callers of these methods probably have `it?.` or null checks on the error that now become dead or stop compiling. The view models and screens that use this repository need a pass. So do any shared error-mapping helpers that accept ErrorModelResponse?. I also need to confirm the ErrorModelResponse constructor I use in the new callbacks matches the current parameter names, since OperatorRepository now uses errorMessage and internalErrorCode.

Tests should pin down a few things. A null body for user data, user type and contact update ends in onError with a non-null error and never calls onSuccess. A departments response whose list is null does the same. A transport failure forwards its error unchanged. logCanceledRegister calls reason exactly once, whether or not the call fails. getUserData with a blank drive value goes straight to the API call, and with a real value goes through the safe wrapper. updateUserData puts the stripped mobile and phone into the request only when they are present.